The Bluetooth printer class gives callers no way to learn whether a connection attempt worked. Opening a connection returns before connecting is done, and the status query is not public and always returns an empty string. Writing before a connection exists, or closing such a printer, crashes with a null pointer. Closing never releases the broadcast receivers or the socket. Pairing also reacts to bond changes from any device, not just the printer being paired. Callers need a readable connection status, writes and closes that fail quietly, and a close that leaves nothing registered or open.

Today `openConnection` only reports whether Bluetooth is usable. It returns -1 when Bluetooth is off and -2 when there is no adapter. Otherwise connecting goes on after the call returns, and the result lands in the static `BLE_STATUS`. The field comment already defines the values: 2 when connected, -2 when the socket is not connected afterwards, -3 when connecting threw. Nothing outside the class can read them, because `getPrinterStatus` is protected and returns "". I will make it public and return `BLE_STATUS` as text. I will also document both return contracts so callers know to poll after getting 1. The status is probably written from another thread while the caller polls, so I am marking `BLE_STATUS` volatile. Without that, a poller may never see the change.

`writeData` calls `outputStream.write` directly. Its -1 only covers an IOException, so a write before any connection has handed over its stream throws a NullPointerException. A null check that returns the existing -1 keeps the contract as it is: anything short of a full write is -1. `close` has the same problem, because it only closes `outputStream`. It also does too little. Every constructor registers `mReceiver` on the context and nothing ever unregisters it. A pairing that never completes leaves `boundDeviceReceiver` registered. The socket is only closed if the caller separately calls `closeConnection`.

My plan is for `close` to unregister `mReceiver` and try to unregister `boundDeviceReceiver`. Android throws IllegalArgumentException for a receiver that was never registered, so I will catch that and treat it as "no pairing was awaited". Keeping a flag for the registration would also work, but the receiver already unregisters itself on some bond outcomes, so the flag would have to be kept in sync from several places. Catching the exception is simpler. After that, `close` calls `closeConnection` and then closes the output stream if one exists. I still need to check that `closeConnection` copes with a null socket and streams. Two caveats remain. `mContext` is static, so `close` unregisters against the context of the last constructed instance, and I am updating the constructor comment to say so. Calling `close` twice will also throw on the second `mReceiver` unregister.

`boundDeviceReceiver` acts on `ACTION_BOND_STATE_CHANGED` for any device. While we wait on our printer, a different device bonding or failing to bond could make us connect or stop listening at the wrong time. I will store the address just before `createBond` in a new field, `mBondAddress`, and ignore broadcasts for any other address.

The streams and the socket are static, so tests share them. A test that expects nothing to be connected has to run before one that connects. I will fix the method order by name and put the refused-connection case first.

That test should close the far end's listening socket and check that `openConnection` still returns 1. It then polls `getPrinterStatus` until it reads "-3" and checks that `writeData` returns -1 instead of throwing. After `close`, no receiver for ACTION_FOUND should remain. The Bluetooth-off and no-adapter checks for -1 and -2 can be folded into the same test. The existing connect-and-talk test should end by closing the printer and checking that the far end's socket is no longer connected, which means the helper has to expose its socket to the test.